On Android 12 and later, enrolling a credential when Bluetooth is off and the nearby-devices permission has not been granted goes through two steps. The app asks whether to turn Bluetooth on. Saying yes should then lead to the system request for that permission. Nothing checks this today, so a change in that flow could quietly leave the user with neither Bluetooth nor the permission and no way forward. We want a test in the credential enrollment tests showing that accepting "turn Bluetooth on" results in a request for Bluetooth scan permission.

The existing tests in CredentialEnrollTest sign in, add a user, and open UserActivity. From there they go to the user's detail, then to the credential list, and start enrollment with the floating button. They then work through the AlertDialogs that appear. None of them starts with Bluetooth disabled and the Android 12 runtime permissions denied. On real devices that is the common first-run state, and it is the path most likely to break without anyone noticing.

I'll add one test that follows the same route as the existing ones. Setup disables the default adapter through its shadow, and `denyPermissions` removes both BLUETOOTH_SCAN and BLUETOOTH_CONNECT from the app. After the floating button is pressed, I wait until a showing AlertDialog contains the `ui_turnBluetoothOnTitle` text. Then I press its positive button and call `idle()` so that any posted work runs. The production code probably already asks for the permission in that handler, so I don't expect to touch anything outside the test. If the test fails, that is the first thing to look into.

For the assertion, the system permission dialog never appears under Robolectric, so I can't look for it on screen. What I can check is the request the activity records, `shadowOf(activity).lastRequestedPermission`. I assert it is not null, with a message, so a missing request fails with a readable reason instead of a bare NPE. I then check that its `requestedPermissions` contain BLUETOOTH_SCAN. I check for membership, not exact equality, because the app may reasonably ask for CONNECT in the same request, and the test shouldn't depend on that.

Edge cases: the permissions only exist from API 31 onward. I still need to check that the test class, or its SignedInTest base, runs at an SDK level that high; otherwise denying them means nothing. Denying CONNECT as well keeps the app from skipping the request because it thinks it already has partial access. Waiting on the dialog being showing, not merely existing, avoids pressing a stale dialog left over from an earlier step. The imports needed are android.Manifest and assertNotNull.